The hand-written serializers import PluginGeneratedSerialDescriptor under the opaque alias g1_2. Anyone reading KitchenResponseSerializer or the related serializers has to look up the import to see which type is built. The descriptor construction should name the class plainly so the code reads on its own.

Right now KitchenResponseSerializer builds its descriptor by calling g1_2 with the serial name, this, and an element count of 9. g1_2 is only an import alias for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the name says nothing about what it is. The same alias appears in KitchenResponsePointSerializer, KitchenResponseWorkingHoursSerializer, PayloadDtoSerializer, PushTokenInputSerializer and OptionDtoSerializer, so I'll change them together. In OptionDtoSerializer the alias is also used as the declared type of descriptor, which has to change as well.

I could keep an alias with a clearer name, but importing the class directly is simpler and no local name seems to clash with it. I'm leaving the StringSerializer alias r1_2 alone to keep this change small. It's a rename only: serial names, element counts and addElement order stay the same. The existing round-trip tests should still pass, and compiling every file is the real check. Afterwards I'll search the project for any leftover uses of g1_2.